The voter result row no longer builds against the reworked validation helpers. Its phone-number check before sending an OTP and its empty-OTP check before verifying still call them in the old style. The row should work again, with the same gating as before: an OTP is requested only for a valid phone number, and only a non-empty OTP is sent for verification.

In VoterViewHolder, the send-OTP click handler reads etPhone and calls isValidPhoneNumber as an extension on the string. The verify handler reads etOtp and calls checkForEmptyText the same way. The helpers are probably now plain functions that take the string as an argument, so these receiver-style calls no longer resolve. The same cleanup is going on elsewhere: Voter fields are now used as Kotlin properties, Resource exposes status, and searchPanna takes non-null strings. I'll change both call sites to pass the text as an argument. I won't add wrapper extensions to keep the old form, because that would leave two ways to call the same check.

The conditions have to stay exactly as they are, including the negation on the OTP check. A valid phone still blanks buttonSendOtp's label and shows the spinner. A non-empty OTP still blanks buttonVerifyOtp and shows verifyOtpProgress before performAction. A test should pin down that an invalid phone or an empty OTP leaves the label and spinner alone and triggers no action.